The day 4 "M5" routine fragment is written against single-letter names where the support library and the Mobile Ads SDK use public ones: an unclear base class `i`, an item animator `ah`, ad classes `a_2` and `c_2`, and lifecycle methods such as `a`, `r`, `s` and `t`. The fragment does not build against those libraries, so its screen cannot open its list or start the exercise detail. It should use the real public types and lifecycle callbacks, and behave as before: show the banner, list the exercises, save the tapped choice and open WordActivity.

Today this fragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It gets its host through `j()` and its context through `i()`, and it launches activities with `a(intent)`. Those names don't match the support library's public `Fragment` API, which is where the problem starts. Even if the class compiled, the framework would never call `a(...)` as the view factory, so the layout would not be inflated. The banner would also miss its resume, pause and destroy forwarding. The ad code has the same trouble: `c_2.a().b(...).a()` and `adView.a(adRequest)` stand where the SDK has `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`.

My plan is to move the whole class onto the public names. It will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume`, `onPause` and `onDestroy`. It will call `getActivity()` for the shared preferences, `getContext()` for the adapter, the `GridLayoutManager` and the intent, and `startActivity` to open WordActivity. The item animator becomes `DefaultItemAnimator`. I'm keeping every behaviour choice as it is: the same layout, the `recicladort` recycler, fixed size, a span count of 1, the same test device id, and `commit()` before starting the activity. The M4 and the two Dia5 cross-part fragments have the same pattern, so they get the same treatment now. A partial rename would leave the package unbuildable.

The alternative the code hints at is to keep the short names and supply a matching base class or alias. That only hides the mismatch. Lifecycle dispatch depends on the real method names, so the framework would still not call these overrides. Using the documented API is the only approach that makes the `@Override` annotations mean anything.

Some edge cases. `onResume`, `onPause` and `onDestroy` keep their `adView != null` guards. That matters because `adView` is assigned only inside `onCreateView`, and the comment already says it is null until the view exists. `getActivity()` is dereferenced in `onCreateView`, where the fragment is attached, so that call is fine. The `exercises` list is still created fresh on each view creation and filled after `setAdapter`, so recreating the view won't duplicate entries. The shared "spWords" file and key names stay as they are, so a tap in M5 still overwrites what M4 stored. That overlap is outside this task.

Some calls still use unclear names: the `a()` override inside the `AdListener` subclass, and `adView.a()`, `b()` and `c()` in the lifecycle methods. After the rename they probably won't resolve against the real SDK either. I need to check them against the SDK's `AdListener` and `AdView` methods before this builds, and do the same in the other three fragments. I also need to check the rest of the project for callers or subclasses that depend on the old `i` base type.

For tests, an instrumented or Robolectric test should host the fragment and check that `onCreateView` inflates a view with the recycler and a populated adapter. Tapping an item should write the expected "spWords" values before an intent for WordActivity is started. Moving through the resume, pause and destroy lifecycle should reach the banner without crashing, and calling those methods before any view exists should be a no-op because of the null guard.